The tag handler behind the cleaner tab's cards is hard to read and keeps drifting from the fragment it serves. It repeats the detail tag strings that the fragment already defines, spells out the phone-state permission as a raw string, opens the signal screen with bare numbers, and reads a static `flags` field on the fragment whose values nothing uses. I want the handler to stay in step with the fragment, to read clearly, and to lose the dead mode field. Every card tag must still open exactly what it opens today, under the same checks.

Today `TagDispatcher.invoke` casts its argument to a String and switches on it. The two detail cases match "helper_click_wifi_to_detail" and "helper_click_mobile_to_detail" as literals, although `CleanerFragment` already holds the same strings as `WIFI_DETAIL_TAG` and `MOBILE_DETAIL_TAG`. Each detail case checks for a context, a usable network and READ_PHONE_STATE, then starts `FreSignalActivity` with 2 for wifi or 1 for mobile. The mobile case also dismisses the mobile bubble. The "channel" and "wifi_list" cases copy the fragment into a throwaway local, read `CleanerFragment.flags` into an int that is never used, and then call `openChannelAnalysis` or `openWifiList(true)`.

The trouble is duplication and noise rather than wrong behaviour. The tag literals can drift from the fragment's constants, and if they do a card tap silently falls through to the default branch. The `flags` comment says the tag actions read it before opening a page, but the reads go into dead locals, and the same comment says the tab has only one mode. So I remove the field from `CleanerFragment`, and the two dead reads go with it. Anything else in the project that reads `flags` still needs a look, because it would stop compiling.

I switch directly on the fragment's constants. They are public static final Strings set from literals, so they are compile-time constants and valid case labels. For the permission I use `Manifest.permission.READ_PHONE_STATE`, which is the same string. For the screen type I want named constants on `FreSignalActivity` for wifi and mobile. I still need to check whether they exist. If they do not, I add them with exactly 2 and 1, so the activity gets the same values as now. I also rename `str`, `context2`, `s_22` and the constructor's `s_2` to plain names and assign through `this.fragment`. A lookup map keyed by tag would also remove the literals, but it is more machinery than six cases need, and the switch keeps the per-case checks easy to read.

Some edge behaviour stays as it is. A non-String argument still fails the cast, and a null tag still fails at the switch, as the existing comment says. The mobile case still dismisses the bubble only after the screen starts, and it still has no state check. I am not changing behaviour here.

A test should show that each tag goes to the right action. The wifi tag should start the signal screen with the wifi type and leave the bubble alone. The mobile tag should start it with the mobile type and dismiss the bubble. Neither detail tag should do anything when the context is null, the network is unavailable or the permission is missing. "channel" should call `openChannelAnalysis`, and "wifi_list" should call `openWifiList(true)`.